The binding classes look up their required child views through a homegrown ChildViewFinder helper. It is imported from different packages in different files (viewfinder, views, viewlookup), so they are inconsistent and fragile. They should use the standard view-binding lookup, as generated bindings do, and keep their current behaviour.

Right now LayoutWaterNormal19Binding.bind looks up ll_1 and then seekBar through ChildViewFinder.findChildView. It breaks out of the labeled missingId block when either lookup returns null, and id holds the id of whichever lookup failed. The sibling bindings use a class of the same name from other packages. This one imports viewfinder, others import views or viewlookup. That scattering is the real problem. I can't trust those helpers to agree, and keeping several copies of one utility alive just for bindings is pointless. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this lookup, and it returns null when the view is absent. So I swap the import and the calls and leave the labeled-break structure and null checks as they are, rather than rewriting the method.

The same replacement has to go through every binding that imports a ChildViewFinder: Normal22, 24, 25, 26, 3, Data7 and the rest. Data7 casts explicitly and uses numeric ids, but the swap is the same there. Once nothing references the old finder classes they can probably go, though I still need to check for other callers. I also need to confirm the viewbinding dependency provides ViewBindings. A test should bind a layout with a missing view and check that the exception names the first missing id, with ll_1 named when both views are absent.